The all-room message confirmation dialog needs to read its coin cost in a way that fits the current config API. It should get an integer cost, and fall back to the key's default when no value is configured, so the dialog builds and shows a sensible price.

Today the dialog gets `allRoomMsgCoins` by calling `getConfigValue()` on `CONFIG_KEY_ALL_ROOM_MSG_COST`. This work is part of a wider cleanup that tightens signatures elsewhere, for example non-null `SQLiteDatabase` parameters and an explicit `setGetValue` setter. Reading the cost through the key itself probably no longer matches how the config layer exposes values, or it does not reliably give an int. I want the value to come from `ConfigManager2.getInt`, with the key's `defaultInt` as the fallback, so the result is clearly an int and a missing entry still produces a price. That means importing `ConfigManager2` next to the existing key import. I prefer this over adding another per-key accessor, because it keeps the lookup on the manager's own typed getter.

The rest of `onCreate` should behave as before. A positive ornament id from `OrnamentManager.getOrnamentId()` still means sending is free, the title still uses that id, and the coin check is still skipped. A test should check two things. When the key is configured, the dialog uses that integer. When it is absent, the dialog falls back to the default. The free-send path should still ignore the cost either way. I still need to check that `defaultInt` holds the intended fallback price.